The phone detail image pager loses its images when Android recreates an image item fragment, for example after a rotation or after the process is restored. The list of image URLs and the selected index only exist as plain fields set at creation time, so a recreated fragment comes back without them. Each page should survive recreation and keep showing the correct image.

Right now newInstance(List, int) sets dataset and position directly on a new FragmentPhoneShweDetailImageItem, and nothing else carries them. The field comment already says both must be set before the view is created, and only newInstance sets them. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments Bundle. That leaves dataset null and position 0, so onViewCreated, which probably indexes into dataset to load img, has nothing valid to work with.

I plan to have newInstance also build an arguments Bundle with the list under "dataset" via putStringArrayList and the index under "position". Because putStringArrayList needs an ArrayList and the caller may pass any List, I copy it into a new ArrayList. I keep the direct field assignment so the normal path behaves as it does today. In onCreate I restore from getArguments() only when dataset is still null, so a fragment already filled in by newInstance is left alone. I prefer this to making the fields static or keeping a shared list reference, because only arguments survive process death. The comments on the fields and on newInstance need to describe the new behaviour. A test should recreate the fragment from its arguments alone, then check that dataset and position match what was passed and that a null args Bundle still leaves the fields unset without crashing.